Model elements attach their stereotype list with `attach` and fill it during loading with `add`. The stereotype list's method names are being aligned across every model element class. Every caller, this one included, has to move to the new names so the project keeps compiling and ownership and loading still behave as before.

In this class `setStereotypes` hooks each new element to the stereotypes listener and then calls `stereotypes.attach(this, stereotypesKey, false)`, passing false where the comment, voice and reference lists pass true. The load path installs a fresh `StereotypeListImpl` and appends each read element with `stereotypeContainer.add`. The stereotype list's methods are being renamed: `attach` becomes `setOwner` and `add` becomes `addElement`. The same edit is needed in many sibling classes, and one of them also moves from `getElements` and `release` to `getElementArray` and `clearOwner`. This class only uses the owner and add calls, so I rename those two and keep the arguments as they are. The false flag in particular stays.

I am not adding a wrapper or keeping the old names as aliases. Changing every caller at once keeps one spelling across the codebase. I should still check whether anything unshown calls the old names, and whether a generic `add` inherited from elsewhere could still resolve and compile with a different meaning. A test should load an element with several stereotypes and confirm they keep their order, their owner key and the listener hookup. It should also confirm that setting null still drops the listener.